View lookups across the app's activities and view holders still cast the result of findViewById to the concrete widget type, although the platform and AndroidX versions in use return a generic type. The casts are redundant, trigger lint or IDE warnings, and clutter the binding code. The lookups should read without those casts while binding exactly the same views and behaving identically at runtime.

In LocationViewHolder.bindViews, several fields are assigned by calling itemView.findViewById and casting the result: TextView for nameView and currentHoursView, RecyclerView for hoursList, CheckBox for favoriteBox, AppCompatImageView for expandIcon, and FloatingActionButton for mapsButton and callButton. Other lookups in the same method, such as actionLayout, favoriteView and expandButton, already go without casts. Since findViewById is declared generically as <T extends View> T, the compiler infers the target type from the field's declared type, so these casts do nothing except draw "redundant cast" warnings. Dropping them leaves the inferred type equal to the field type, and the runtime cast that javac inserts for the generic return still fails on a mismatched layout just as the explicit cast does now.

The same pattern recurs in PharmacyViewHolder, HoursViewHolder, EditReminderActivity, PhoneRegistrationActivity and RefillConfirmationBaseActivity, including local finals such as the dialog's title and body TextViews, so I am cleaning them all in one pass rather than leaving the codebase mixed. One edge case to watch is where the cast result is used directly in an expression with no assignment target. There inference would produce View, and the cast would have to stay. Every site here assigns to a typed field or local, so none is affected. A test does not need to change behaviour. The build compiling cleanly, plus the existing UI tests still binding these views, pins it down.